Undo and redo while editing text markup annotations (highlight, underline and similar) do not work reliably. Redo is gated on a call that reads like an undo, the baseline snapshot is taken under the wrong condition, and the undo and redo buttons elsewhere in the annotation UI are crossed. Refreshes after an edit also use an unclear dirty-area rectangle. Undo must step back, redo must step forward, the first edit must be undoable to the original state, and the changed region must be redrawn. Style colours should also be stored under a proper style type.

In this editor, redo() is gated on getUndoStack().undo(). The name suggests it performs an undo as a side effect instead of asking whether redo is possible. It then calls advance() and reapplies current(). undo() calls popUndo() and reapplies current(). The sibling note editor has the same shape. Its own comment says it "only steps forward when the stack check passes", but the check it runs is undo(). In AnnotationController, a comment admits that setRedoEnabled and setRedoVisible follow canUndo and setUndoEnabled follows canRedo. PictureEditorManager has isUndoable and isRedoable swapped in the same way. One probable cause fits all of this: a stack API whose names did not mean what callers took them to mean, so some callers compensated by crossing them.

I want each name to mean exactly one thing. canRedo() asks the question with no side effect. redo() and undo() move the position. peek() reads the snapshot at the new position without moving. So redo becomes "if canRedo, clear highlights, redo, commit peek()", and undo becomes "clear highlights, undo, commit peek()". I could keep the old names and only fix the guard in redo(), but that leaves advance/current/popUndo next to the crossed UI wiring. Renaming and uncrossing everywhere at once removes the need for the warning comment in AnnotationController. TextMarkupController moves to undo()/redo() on its helper, probably the same API, which should be checked.

The baseline snapshot is pushed when hasPending() is true. The intent is the opposite: push a snapshot of the untouched annotation only when the stack is empty, so the first undo has something to return to. With hasPending(), a fresh edit session probably never records its starting state. It could also push extra baselines in the middle of a session. I switch the check to isEmpty(), matching what the note editor's comment describes.

The refresh calls pass dirtyArea.getRect(), and a comment says refreshRect insets that rect in place. I route them through drawHelper.getDirtyRect() instead, the same helper the ink editor moves to, so all editors name the region they redraw the same way. Whether the in-place inset still applies to the new rect needs a look. If getDirtyRect() returns a shared instance, repeated refreshes could keep shrinking it, so a copy may be needed. In the touch and fling paths, selector.accepts(e) becomes selector.onTouchEvent(e), and isHit becomes isTouchingHandle, which says more precisely what the hit test checks. The pixel coordinates are still truncated to int. syncSelectionColor and syncStyle currently hold the result of AnnotationStyleManager.typeOf in an int. They should hold an AnnotationStyleManager.StyleType so putColor cannot be fed an arbitrary integer.

Other files must follow. They include the note editor's undo/redo and baseline check, the ink editor's refresh rect (and its page bounds, now getBounds()), TextMarkupController's helper calls and its onFling override (now onFling2, whose overridden signature should be confirmed), and the two UI classes that read canUndo/canRedo. Any remaining caller of the old names will fail to compile, which helps here.

Tests should pin down several behaviours. A fresh markup edit followed by undo restores the original colour or geometry. Redo after that reapplies the edit. Redo with nothing to redo returns null and leaves the stack unchanged, and undo with nothing to undo does the same. Two undos past the baseline must not go below it. The enabled state of the undo and redo buttons must track canUndo and canRedo directly. A colour change should be stored under the annotation's StyleType.